TaskDispatcher calls a groupInfo helper through kotlin.ResultKt. That is the standard library's Result support class and should not be holding a project-specific slot-table helper. Calls should go through the project's own results utility, so that the dependency is clear and the code stays maintainable.

When the composer is inserting, TaskDispatcher opens a reader on the group table, builds a collection by calling groupInfo(reader2, iIntValue, num), and closes the reader in a finally block. The helper is reached through kotlin.ResultKt. That name belongs to the standard library's Result facade, so a reader would expect Result utilities there, not slot-table group inspection. I will point the import and the call at results.ResultUtil instead. The arguments and the open/close pattern stay exactly as they are.

Another file is getting the same treatment, but it imports a ResultUtil from app.util for matchEnd and isSame. So I need to confirm that results.ResultUtil actually exists and exposes groupInfo with a compatible signature. It probably matters for reaching the right class and not one of the same name. I should also search for any other remaining ResultKt.groupInfo callers. A test should show that groupInfo still returns the same collection for an inserting composer, and that the reader is still closed.